When the program list screen refreshes its filter labels, it saves and loads the cached filter data under the holder's label id instead of its category id. The category column can then show data cached for the wrong channel. Filter data should be cached per category, and the refreshed list should reach the category column.

In the handler's filter-data case, a network FilterData is saved through getController().saveFilterData using activity.mHolder.labelId. On fallback the handler reloads it from mController.loadFilterData with that same labelId, then passes filterItems to mCategoryController.setFilterItems. The data controller describes the category column as kept on the device per channel. Keying by label id therefore looks like the wrong key, and two channels could share or miss each other's cache. I'm switching both the save and the load to mHolder.categoryId so they stay symmetric. Changing only one of them would orphan the cache.

The activity now holds a ProgramCategoryController in place of CategoryController, so the call becomes loadCategories(list). I should check that loadCategories accepts filterItems and that the holder has a categoryId field. The early-return path when there is no filter data stays as it is. A test should save filter data for one category, reload it through the local branch, and confirm that another category's cache is not used.